After submitting registration, the app polls the server for registration status up to a fixed number of times, but the polls go out back-to-back with no pause. All attempts can be used up within moments, before the server has had time to finish, so registration may look like it failed.

The first status check should still happen right away, and each later one should wait about a second. Two error cases also need fixing. If the register call or a status check fails, the progress dialog stays on screen. If the captcha fails to load, the user is never told.

In `loadRegStatus` each call builds a signed request to `getRegStatus` and subscribes straight away on `Schedulers.io()`. Whatever re-invokes it after a "not yet registered" answer does so with no pause. With `TOTAL_REQUEST_TIMES` at 10, the polling loop can finish almost at once, so the retry count gives no real window of time. The error handlers have gaps as well. The captcha loader only calls `printStackTrace`, so the user sees nothing. The register and status failures call `AppUtil.dealError` but never hide the progress dialog, so the screen stays blocked.

I want the wait to live on the observable itself, so I'll chain `delaySubscription` ahead of `subscribeOn`, using a one-second interval constant. A `Thread.sleep` on the io thread would tie up a worker and could not be cancelled. A restructure around `interval` or `retryWhen` would mean rewriting the counter logic. With `delaySubscription`, the pending timer belongs to the subscription that is already added to `mSubscriptions`, so unsubscribing the presenter cancels a poll that has not fired yet. The delay is skipped when `mRequestRegStatusTimes` is not less than `TOTAL_REQUEST_TIMES - 1`. That is probably the first attempt, since the counter likely counts down before the request is built. I still need to confirm where it is decremented, so that exactly the first call goes out immediately. In the failure handlers I'll call `getView().setPbDialogVisibility(View.GONE)` after `dealError`, and the captcha error will go through `dealError` too.

Tests should check three things. The first status request is sent without delay, and each later one waits about the interval. A register or status error hides the dialog. A captcha failure reaches `dealError`. One more case is worth checking: if the view is detached while a delayed poll is pending, the poll should be cancelled and never call `getView()`.